The wearable command callbacks still write their payloads through the old output writer. The shared command base has moved to the endian-aware output stream. This file, ViewerConfigCallback, has to follow so its overrides line up with the base class again and the project compiles. What goes on the wire must not change.

ViewerConfigCallback writes its payload through an overridden writeData. That method writes the position bytes first, starting with getPosDuration. For each nonzero dynamic position it then calls writeMaskPadding, which writes the mask as an int 32 times. All of this takes a DataOutputWriter. The other callbacks now take EndianDataOutputStream in writeData, and that is probably because BaseWearableCommand declares it that way. If this class keeps the old type, writeData stops overriding the base method and the build breaks. So I am changing both writeData and the private helper writeMaskPadding to take EndianDataOutputStream. That is safer than an adapter layered over the old writer, which would leave two output types in use.

The method bodies stay as they are, because writeByte and writeInt keep their names on the new stream. One thing I still need to check is the byte order of writeInt. A 32-int mask block only matches computeLength's 128-byte count if each int comes out as four bytes. A test should take a config with several nonzero dynamic positions and check two things: the total output length, and that the bytes are identical to what the old writer produced.